The chip badge binding sets its label through a project-local text adapter and writes the selected flag as a generic selected state. It should use the standard data-binding text adapter like the other generated bindings. The view model's selection should show as the chip's checked state, because on a Chip that is the state the user actually sees.

Today ChipBadgeBinding's executeBindings branch, under dirty mask 0x3, calls TextBindingAdapter.setText on the chip with viewModelName. It then calls ButtonBindings.setSelected with viewModelSelected. The sibling bindings, ChipBinding, CounterBinding and BonusItemBinding, are moving their text to androidx.databinding.adapters.TextViewBindingAdapter.setText. So I'll switch the import and the call here too, which keeps every binding on one adapter. Whether the local TextBindingAdapter has other callers still needs a look before anyone drops it.

For the selection, a Chip exposes a checked state, and that state drives its checked visuals. I'll route viewModelSelected through ButtonBindings.setChipChecked. I should confirm that method exists in ButtonBindings with a (Chip, boolean) signature. It should probably do nothing when the checked state is already the one requested, so it doesn't fire the chip's check listener. A test should bind a VendorItem with selected true and then false, and check chip.isChecked() and the chip's text after executePendingBindings. It should also check that a null name doesn't crash.